The search list screen seems to build up repeated entries in its full Bangla and Arabic lists when data loads, so filtering can show the same item more than once. Each item should appear exactly once, so search results match the loaded data.

After the load step, the code builds the section numbers from the sizes of `banglaItems` and `arabicItems`, creates `BanglaListAdapter` and `ArabicListAdapter`, and sets them on their lists. It then loops over each items list and appends every entry to `banglaAll` and `arabicAll`. Nothing here clears those lists first. So if they are already filled somewhere else, or if this block runs again, the copies pile up. That is probably where the duplicates in filtering come from. I plan to drop both copy loops here and keep the section building and adapter setup as they are. I prefer that over clearing the lists first, because it gives the full lists one owner instead of two writers that must stay in step.

I still need to check where `banglaAll` and `arabicAll` are filled and read elsewhere, most likely in the filter or search handling. If nothing else fills them, search would come back empty, so that other fill has to be in place. A test should load the data, run a search that matches one item, and check that it appears only once. It should then load again and check that the counts do not grow.